The coordinator IA 3.11 screen misbehaves in a few small ways. The sync icon sometimes keeps a colour from an earlier state. Re-showing saved attendance can write that attendance back as if the user had changed it. Earlier-approval rows never show their remark, even when one was entered. An earlier approval can appear in the on-screen list although it was never saved. The screen should show exactly what is stored, without side effects, so coordinators can trust what they see.

For the sync icon, the code picks the check or refresh glyph from syncStatus, but nothing sets the text colour to a known value before that choice. A colour set earlier, by a branch or a previous bind, probably carries over. I will set ivSync to colorPrimary before the branch. A branch that wants another colour can still override it. For the attendance group, the comment says the saved value is restored before the listener is attached so restoring does not write back. That only holds the first time. If this code runs again, the previous listener is still on radioGroupPresentAbsentStatus, and calling setChecked fires it. I will clear the listener first so the comment stays true on every pass, and the later attach stays as it is.

In the earlier-approval row binding, tv_remark is filled when model.remark is non-empty, but remark_layout is then hidden without condition, so the text never shows. I will make it visible exactly when the remark is non-empty and hidden otherwise. Rows without a remark still get no empty label.

When saving an earlier approval, the call to addSection311IAEarlierApproval and the aId assignment sit inside a condition. The add to remarkEAModelList and the notifyDataSetChanged call sit after it, so a record that was never stored still shows up, with no id. I will move both into the same block as the insert. The dialog still clears its fields and stays open either way.

Tests should check four things. A second bind with saved attendance makes no write. A row with a remark shows remark_layout, and one without hides it. An approval that is not inserted does not reach the list. The sync icon colour is right after the status changes.